The download size formatter never shows gigabytes. A file of several gigabytes is labelled in megabytes, with a large, hard-to-read number, even though the formatter has a gigabyte case. Sizes above one gigabyte should read in GB, and smaller sizes should keep their current units.

The formatter picks a unit with a chain of conditionals. It checks `tinyPart > 1` (megabytes) first, then `readableKb > 1` (kilobytes), and only then `gbHelper > 1` (gigabytes). The helpers are probably the size divided by successive powers of 1024. If so, any size where `gbHelper` exceeds 1 also has `tinyPart` above 1, so the megabyte branch always wins and the GB branch is dead code. Reordering the chain from the largest unit to the smallest fixes this. It is simpler than adding upper-bound guards to the MB branch.

The MB, KB, B and zero-or-negative paths stay in the same relative order, so their output should not change. The `DecimalFormat(".##")` pattern still applies to the GB branch. A test should check that a multi-gigabyte size ends in "GB". It should also keep the cases from the existing comment: 2097152 gives "2MB", 1536 gives "1.5KB", and zero or negative sizes give the bare number.